When a bus line lookup fails, the failure notice "查询失败，请重新查询" still goes through the old message helper. Other screens now show short notices as toasts. This screen should do the same, so the user sees the failure in the same place and style as elsewhere.

Today BusLineFragment's onFailure hands the text "查询失败，请重新查询" to MessageUtil.show, called with the fragment as the first argument. The other places I'm touching, such as the pay-not-completed notice and the permission-denied message, call ToastUtil.show(fragment, text) from the toast package. So the simplest consistent fix is to swap the import from message.MessageUtil to toast.ToastUtil and make the same call. I keep the fragment receiver and the exact string.

A wrapper or leaving MessageUtil in place would keep two notice paths alive. That is the inconsistency I'm trying to remove. I should check whether anything else in this file or module still imports MessageUtil, and whether ToastUtil.show accepts a Fragment receiver the way MessageUtil did. The permission callback's use with a Fragment suggests it does, but it needs a look. A test should confirm that onFailure shows a toast with exactly that text and doesn't crash if the fragment is detaching.